The add-place point picker has nowhere on the view model to keep which stage it is in. It cannot tell whether the user is still moving the map or has already taken the map's centre as the place's location. The map region and the flow that moves the form on need to read and write the picked point and that stage through the view model.

AddPlaceViewModel keeps the picked coordinate in a private state, `point`, with a null initial value. It has no notion of where the point picker stands. The picker's map region needs to write its centre somewhere it can reach. The action lambda that advances the flow (kind 12, per the step type's documentation) needs a stage to switch from picking to picked. I'll expose `point` as a public `location` field that aliases the same state object rather than creating a second one, so the map's writes and any existing internal reads of `point` stay consistent.

For the stage I'll add a `step` state of the sealed AddPlaceStep type. It starts at PickLocationStep, and I'll add a `currentStep()` accessor for Java-side readers. The step and the location are separate states, so nothing ties them together. Whoever flips the step to LocationPickedStep should probably do so only once `location` is non-null, and that still needs a look. A test should check that a fresh view model reports PickLocationStep with a null location. It should also check that a write through `location` is visible as the same state as `point`.